Tapping the value on a payment row does nothing today. It should open the screen that belongs to that row: the payment method screen for the first row and the payment options screen for the second. It should do this without firing any action when the view is first set up.

PaymentItemViewHolder binds a PaymentItemModel with callActionOnViewInit false. It carries only a viewType constant and has no way to report a tap to the payments screen. Some of the other holders in this package are gaining their own click handlers. I am moving them all onto a local PaymentRowHolder, imported under the old BaseActionCardHolder name so the class headers stay untouched. A shared RowClick<T> helper takes a holder plus a function from the model to an event and calls performAction. For this row I build the helper with IndexEvent(it.itemId), so the screen chooses between payment method (1) and payment options (2). The overview holder follows the same pattern.

I use RowClick rather than a hand-written onItemClick like TransactionViewHolder's. That keeps the mapping to a single expression and matches the overview card. Item ids other than 1 and 2 still emit an IndexEvent, so how the screen treats them needs a look. A test should check that clicking with itemId 1 and 2 performs an IndexEvent carrying that id, and that nothing fires on bind.